The cell rule classes in app.braille.rules still pull CellBuilder from the old tutor or trainer package and call null checks through the unclear names `a` and `b`. The rules should use the shared core builder and read plainly, so this one matches its siblings.

DigitThreeCell.build takes a CellBuilder imported from app.braille.tutor.core.BrailleSymbol. It checks the receiver with Intrinsics.b and checks BrailleTable.Cell14 with Intrinsics.a before calling addCharacter. The comment already explains that the second check throws on a null table field, so a missing entry fails there and no null cell gets added. The names a and b don't say any of this. Sibling rules get the same treatment, so the CellBuilder type should come from app.braille.core.RuleBuilder everywhere. Otherwise some rules compile against one builder and some against another.

I'll repoint the import to app.braille.core.RuleBuilder.CellBuilder. I'll also call checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same "$receiver" and "Cell14" labels, so the behaviour stays as it is. The addCharacter call stays too. I still need to confirm that RuleBuilder's CellBuilder exposes addCharacter, because some siblings call add. A test should build the rule and confirm it adds Cell14 once, and that a null receiver throws.